The navigation state updater and the navigation state class disagree about what the current mode is. The state stores its mode as one enum, while the updater reads it through a different accessor and compares it against navigation status values such as WAITING, CONNECTED, CRUISE and the two EXITED states. The home/company flag from the protocol event also uses a type name that no longer matches what the protocol status copy expects. The mode should have a single meaning across these classes, so that the build is consistent and cruise switching, the status text and the home/company choice all behave correctly.

Today `AmapNavigationState` declares its `mode` field, constructor parameter and default as `NavigationMode`, starting at `NavigationMode.WAITING`. The updater, however, treats the mode as a `NavigationStatus`. It reads it with `state.getStatus()` and compares it to `NavigationStatus.WAITING`, `CONNECTED`, `NAVIGATION_EXITED` and `CRUISE_EXITED`. It also switches on it to build the status text and passes `NavigationStatus.CRUISE` back into `AmapNavigationState.copy`. Those uses cannot line up with a field of another enum type. I am making `NavigationStatus` the type of `mode` in the state class, since every comparison in the updater already uses it, and reading it everywhere through `getMode()`. The other choice, rewriting the updater around `NavigationMode`, would mean changing the cruise check, the switch cases and the exited checks, and it would probably spread further. In the home/company branch, the copied `AmapProtocolStatus` probably expects `CommuteDestination`, so the ternary has to produce `CommuteDestination.HOME` or `CommuteDestination.COMPANY`. True still selects HOME and anything else selects COMPANY.

The logic itself stays as it is. When the result is in cruise mode, only WAITING or CONNECTED become CRUISE, and every other mode is kept. `NAVIGATION_EXITED` skips the status text block. `CRUISE_EXITED` gets its fixed text. WAITING uses its text alone as the summary. Other statuses go through the switch and its fallback. The `copy` helpers and the getter in the state class, along with any other callers of `getStatus()` or of the old home/company type, still need a look so they match. The state class's `copy` must take a `NavigationStatus` in the mode position.

Tests should check that a default state reports WAITING. They should check that a cruise result turns WAITING or CONNECTED into CRUISE and leaves other modes alone. They should cover the status text for `CRUISE_EXITED` and for WAITING. Finally, they should confirm that `EXTRA_HOME_OR_COMPANY_WHAT` set to true yields HOME and false yields COMPANY.